Some local variables in the service implementations have vague or misleading names. Examples are `build` for a log entry, `advertPointList1`, lambda parameters named like types (`AdvertPoint`), and `data` holding a list of dates. These names make the code harder to read and review. They should be renamed to descriptive ones, and behaviour must not change.

In the position DSP log service, the code that records position changes builds a `PositionDspPosLog` through a setter chain when `content` is non-empty. It stores the result in a variable called `build`, then adds it to `positionDspPosLogs`. The name describes the builder-style call, not the object. I'll rename it to `positionDspPosLog` in its declaration and in the `add` call. Nothing else in that block changes. The position id, strategy, dsp fields, log type 2, content, bucket, ip and account all stay as they are.

The same cleanup applies to the other services. Lambda parameters that shadow class names (`AdvertPoint -> AdvertPoint`, `AdvertPoint1`) become lowercase or `k`/`v`. `advertPointList1` becomes `updatedAdvertPointList`. `advertPointLambdaQueryWrapper` is a plain `QueryWrapper`, so it drops "Lambda". `data` becomes `dates`. Variables that are returned right away get inlined. These are pure renames, so existing tests should pass unchanged. A test of the log path could still check that a non-empty content produces exactly one entry with the expected bucket string.